The app needs a local configuration table for template data, backed by the existing greenDAO setup. Today there is nowhere to store that data on the device. The table should be created and dropped with the rest of the schema, and it should be reachable through the shared DB helper like the other tables.

DaoMaster currently creates and drops tables for a fixed set of DAOs, ending with UserQuestionRecordDao, and registers those same DAO classes in its constructor. The new Template entity has a TemplateDao, but DaoMaster doesn't know about it yet. As a result, no table gets created for it, and DaoSession's daoConfigMap.get(TemplateDao.class) would return null. Cloning that config would then fail when the session is built.

I'll add TemplateDao to createAllTables, dropAllTables and the registerDaoClass calls. That keeps it consistent with how every other DAO is wired and avoids a separate hand-written table setup. DaoSession also needs the matching config, DAO instance, registerDao, clear and getter. DBUtil gets a lazily created TemplateService. One thing I still need to check is whether existing installs get the table: that depends on how the open helper handles upgrades and whether the schema version changes. A test should confirm that a fresh session exposes getTemplateDao() and that inserting a Template and loading it back works.